The virtual class constructor of TElPublicKeyMaterialWorkingThread accepts only a Class bounded to its own type. A caller that holds a class reference typed at a base level, such as TElThread or a plain Class, cannot pass it. The factory should accept such references, in the same way as the other TElThread descendants.

Today both Create__fpcvirtualclassmethod__ and Create take a Class<? extends TElPublicKeyMaterialWorkingThread> context. Create looks the factory up by name on that context, with a (Class, boolean) signature, and calls it with CreateSuspended. The generic bound buys nothing at runtime, because the lookup is reflective. What it does do is stop generic code from calling the factory when it holds a looser class reference, probably through the base TElThread type. Sibling thread classes are loosening their signatures in the same way. Some change to Class<? extends TElThread>, and others drop to a raw Class. I use the raw Class here to match the SSH and crypto working threads. Erasure already leaves the reflective signature as (Class, boolean), so the name lookup keeps working and subclasses that override the factory still match.

A raw Class means a caller can pass an unrelated class. The reflective lookup would then fail or return a foreign object. I accept that, because the sibling classes that use a raw Class carry the same trade-off. A test should check three things. Create with this class's own Class must still return a new TElPublicKeyMaterialWorkingThread that honours CreateSuspended. A call through a Class typed as TElThread must compile and dispatch. The reflective lookup must still find Create__fpcvirtualclassmethod__ by its (Class, boolean) signature.